Every screen builds an intent filter for Wi-Fi state, Wi-Fi network state and connectivity changes, but nothing ever listens on it. As a result, screens never learn when the connection drops or comes back. Each screen should receive these network change broadcasts for as long as it is alive, pass them to a listener, and stop receiving them when the screen is destroyed.

In BaseActivity's creation path, an IntentFilter is built with WIFI_STATE_CHANGED_ACTION, NETWORK_STATE_CHANGED_ACTION and CONNECTIVITY_ACTION. After that, the code goes straight on to ButterKnife.bind and ImmersionBar, and the filter is never used. The fix is to give every activity a NetworkConnectChangedReceiver field and register it against that filter right after the actions are added. In the destroy path, I unregister it next to the EventBus unregister and the OkGo tag cancel, so the receiver lives exactly as long as the screen. I pair registration with onCreate and onDestroy, not onResume and onPause, because the existing setup and teardown (EventBus, OkGo) already follow that lifecycle. The requirement is also "while the screen lives", not only while it is in front.

Unregistering in onDestroy assumes that onCreate reached the registration. If a subclass fails earlier, unregisterReceiver would throw, and that edge probably needs a look. The receiver class and its listener interface have to exist in the receiver package.

A Robolectric test should set up a real screen (for example DeviceActivity) and find the receiver among the app's registered receivers. It should then send broadcasts for Wi-Fi, mobile and ethernet states and check the exact reports: connections are reported for Wi-Fi and mobile only, losses for any network. Finally, it should confirm that the receiver is gone after destroy.